The ZenmeRo deeplink handler is out of step with the rest of the app after the logging and view-model changes. It imports Analytics from a package that no longer fits, and it pushes states through a call the view model no longer uses. The handler needs to compile again and report its results the same way as other screens.

Today zenmeRoDeeplink loads the wallet from viewModel.dataRepository and stores it in walletLive. It then hides the loading indicator and calls viewModel.setState with a MachineAndWalletState built from named arguments. On any Throwable it logs through Analytics, hides loading and sets an ErrorState. The Analytics import points at re.Analytics. Sibling code in app.zenmero now imports logging.Analytics, so this file should use the same one. The view model's state entry point is changing to send, and the old setState call probably will not resolve once that lands.

The fix only touches the import and the two emission calls. I keep the control flow as it is. Loading is still hidden before either state goes out, and every throwable is still caught and logged. Named arguments become positional ones, so I need to confirm that MachineAndWalletState takes machine before wallet. A test should check two things: a successful wallet load sends MachineAndWalletState with the same machine and wallet, and a failing load logs the error and sends ErrorState carrying that exact throwable.